The Jira report code sends its create-issue request through an HTTP client API whose types and methods carry single-letter names: `w`, `u`, `a0`, `z`, `b0`, and calls like `.a(...)`, `.b(...)`, `.v()`, `.u()`. Nobody can tell from reading it which timeout is which, what is logged, or how success is checked. That makes the code risky to change. The same pattern appears in the service desk issue and attachment code and in the SOAP header builder. I want these call sites written against the readable, named public API of the HTTP and XML libraries, with unchanged behaviour.

Right now `CreateJiraReport` builds a client with `new w().q()`. It chains `.a(600L, SECONDS)`, `.b(600L, SECONDS)`, `.c(600L, SECONDS)`, `.a(true)` and a final `.a()`, and takes a JSON media type from `u.b("application/json")`. The payload is wrapped with `a0.a(jsonMedia, json)`. A `z.a_2` builder sets the `/issue` endpoint, the body, and the Content-Type, Authorization and Cache-Control headers. The call runs through `okHttpClient.a(request).execute()`. Success is checked with `response.v()`, and the body is read with `response.a().u()`. Every one of these names hides its meaning. The package names `e.*` say nothing about which library they belong to, so the dependency itself is unclear.

My plan is to write the same calls against `okhttp3`, which is what these shapes correspond to. I read the three 600-second calls as connect, read and write timeouts, in that order, and the boolean as retry-on-connection-failure. `u.b` becomes `MediaType.parse`. `a0.a` becomes `RequestBody.create(MediaType, String)`, and I keep that argument order. The request builder maps to `url`, `post`, `addHeader` and `build`. On the response, `v()` becomes `isSuccessful()` and `a().u()` becomes `body().string()`. The debug line that logged `request.a()` most likely logged the URL, so it becomes `request.url()`. I keep `new OkHttpClient().newBuilder()`, which follows the existing construction, rather than switching to a bare `OkHttpClient.Builder`. That keeps the change a one-to-one translation with no behaviour drift.

The main edge case is the response body. `string()` consumes the body, and the success path later calls `response.body().close()` before returning the ticket number. That ordering matches what the current code does, so I leave it as it is. In the error branch the body is read once for the log message, which also consumes it. The catch-all `Exception` handler stays, so any failure still makes the method return null, as the existing comment says.

The same translation has to happen in `CreateServiceDeskIssue` and `CreateServiceDeskAttachment`. The attachment code also uses the multipart builder, `MultipartBody` with the `FORM` type. `HandleSupportContact` needs its SOAP header built with `org.kxml2.kdom.Element` and `Node` in place of `g.b.a.a_2`/`b_2`, and probably a matching pass over the `SoapObject` property calls. The build configuration still needs a look to confirm that `okhttp3` and kxml2 are declared as direct dependencies, so these imports resolve.

A test should pin down the outgoing request against a mock server. It should check that the method is POST to the endpoint plus `/issue`, and that the three headers are present with the Basic prefix. It should also check that the JSON content type is sent. On a successful response carrying a `key`, the method should return that key. On a non-success status it should return null, and when `crashReportData` is non-null it should add a record through `getIssueManager().addToQueue`. A client-configuration check should confirm that all three timeouts are 600 seconds and that retry on connection failure is enabled.